The picture-record screen depends on cryptic helper classes whose short names (um, g80, uk0) say nothing about what they do. It lists the saved picture records, stamps each with its modified date, deletes the selected records, and shows a toast when nothing is selected. Anyone reading or changing it has to guess what each call means. The screen should use the project's readable utility library for listing files, finding the app files directory, formatting dates, deleting files and showing toasts. Behaviour has to stay the same: the same records, the same dates, the same deletion and the same toast.

Right now the fragment routes everything through opaque calls. um.w(g80.c() + "/myPictureRecord") lists the record files, um.o gives each file's timestamp, uk0.b formats it as "yyyy-MM-dd", um.h deletes each selected path inside the RxUtil background callback, and ToastUtils.b shows please_sel_delete_record when listSel is empty. Going by how they are used, these calls are probably file listing, internal files path, last-modified time, date formatting and delete. The other screens being moved at the same time make the same swaps: HomeFragment, MoveAlbumActivity, AlbumEditActivity and the n30 grouping helper. So the mapping is FileUtils.listFilesInDir, PathUtils.getInternalAppFilesPath, FileUtils.getFileLastModified, TimeUtils.millis2String, FileUtils.delete and ToastUtils.showShort.

I am replacing the calls one for one rather than rewriting the loading logic, for example with plain java.io. That keeps this change a pure readability move that matches the sibling screens. The surrounding logic stays as it is: listShow is cleared before each reload, and checked paths stay checked through listSel.contains.

One edge case is the cast of the listing result to ArrayList<File>. It only holds if listFilesInDir returns an ArrayList, so that is worth checking. The missing-folder case also needs a look. The code checks files.size() and not null, so the new lister needs to return an empty list for a directory that does not exist. Deletion ignores the boolean result, as before. Once no references to um, g80 and uk0 remain, their imports are dropped. A test should cover three things: records under myPictureRecord appear with the right yyyy-MM-dd date, selected files are actually removed, and an empty selection shows the toast without opening the dialog.